The notification screen no longer compiles against its `ListRefreshBinding`. The code still asks for the header label and the notification list under view IDs that the shared layout no longer has. The screen needs to build again, with the back tap on the header and the divided, fixed-size list working as before.

Right now `NotificationActivity` attaches its back click listener to `headerInclude.primaryLabel`, and in `onStart` it takes the RecyclerView from `rvNotification`. The generated binding field names come from the layout IDs. The layouts appear to have been reworked to use shared, generic IDs such as `titleLabel` and `listView`, so these references no longer resolve. Sibling screens have the same trouble, for example toolbars that now expose `imgBack` and `txtTitle`.

The simplest fix is to point the code at the new names and leave the behaviour alone. The listener stays on the header's title label, and the list still gets `setHasFixedSize(true)` and a vertical `DividerItemDecoration`. I will not rename the IDs back, because other screens probably rely on the shared layout. I still need to confirm in the XML that `titleLabel` sits inside `headerInclude` and that `listView` is the RecyclerView. A quick check should confirm that tapping the header closes the screen and that the list draws its dividers.